The announcement quick-create fragment still imports the feedback helper from the old features.feedback package. The feedback prompt now lives elsewhere, so the screen has to point at the new location, or it will not build and cannot show the feedback prompt after an announcement is created.

Right now the fragment imports FeedbackHelper from com.elvavel.app.features.feedback.util. The other quick-create screens, for referrals and ideas, are moving to com.elvavel.app.feedback.ui.FeedbackPrompt and importing it under their old local names. The referral dialog imported it from a different old path, features.feedback.helper, and the idea screen called it FeedbackPromptHelper. So the scattered helper classes are being folded into one FeedbackPrompt.

I'll use an import alias, FeedbackPrompt as FeedbackHelper, rather than renaming every call site in this fragment. That keeps the edit to one line and matches what the sibling screens do. The risk is that FeedbackPrompt's API may not match what this fragment calls on the old helper, so I need to check those calls and their signatures. A build is the main check. A quick manual run to confirm the prompt still appears after creating an announcement would also help.